The home screen's source-loading callback extends an unclearly named class, `com.bumptech.glide.e_2`, and overrides its `m1` method. That makes it hard to tell what the callback does. The home screen should use the clearly named API callback type that the other screens now use, so that all load callbacks read the same way.

In HomeFragment, once the cards are added to `binding.config`, the code calls `SourceManager.load` with an anonymous subclass of `e_2` imported from `com.bumptech.glide`. It overrides `m1`, which fetches the default site via `SourceManager.getSite("")` and then runs work on `App.execute`. Nothing in the names says this is the success hook of an API call. The same class is being renamed across the project: `m1` becomes `onSuccess()`, `n1` becomes `onSuccess(String)`, `s` becomes `onError(String)`, and the type becomes `api.ApiCallback`. FilterFragment, CollectActivity, VideoActivity and the various callback classes are already moving to it. So this file only needs to swap its import, change the type it instantiates, and rename its override. The body stays as it is.

Home overrides no error hook, so it keeps whatever default `ApiCallback` provides. Everything still using `e_2` has to be updated at the same time, or the build breaks. A test should check that `onSuccess` still resolves the default site and that a null site skips the background work.